The continue-watching repository no longer fits what the rest of the app expects. It still implements the old continue-watching repository contract and calls members on the remote source, the DAO and the device-type enum under names that do not line up with them. As a result, the resume-position use cases cannot be built on top of it, and the player cannot learn where a signed-in user left off according to the server. The repository should satisfy the resume-position repository contract the use cases depend on, so that both the server's position and the local continue-watching entry can be read again.

Today MelneNiaRepositoryImpl declares ContinueWatchRepository from the domain package. It fetches remotely through remoteDataSource.getMelneNia and looks up local entries with findByContentId. Its observeByMotherContentId returns a Flow of a list. Its pager switches on DeviceType.Phone and DeviceType.Tablet and pages from localDataSource.pagingSource(). The contract the use cases now consume is MelneNiaRepository in the melnenia package, and it asks for fetchRemote, getByContentId, and a Flow of a single nullable LocalContinueWatching from observeByMotherContentId. MelneNiaRemoteSource exposes getContinueWatching(gid), not getMelneNia. So the class has to be brought onto that interface rather than kept on the old one.

I will switch the import and supertype to MelneNiaRepository. I will rename the two methods to match, and delegate fetchRemote to getContinueWatching. That keeps the Result<BaseResponse<MelneNiaDTO>> passing straight through, so the use case decides how a failure becomes null. The observeByMotherContentId return type narrows to a nullable single item, which probably matches what localDataSource.observeById already yields; that still needs a look. The enum branches change to PHONE and TABLET, which are probably the constant names DeviceType now uses. The paging call becomes localDataSource.getMetaDao(); the name is unclear, so I need to confirm it really returns the continue-watching PagingSource. Callers of the old ContinueWatchRepository names, and any DI bindings for it, also need a look.

The test builds GetMelneNiaRemoteUseCaseImpl over this repository, using the real remote source and a database DAO. It stores a resume value of 630 for user u1 and content m1, and expects a position of 600_000L for m1. It then makes the resume endpoint return a 500 and expects null. That pins both the pass-through of a successful response and the failure path.